When a new Agora token request starts while an older one is still in flight, the older request can still finish and report its result. Because the callback is kept in one shared field that the newest call replaces, a stale success or failure from the earlier request ends up delivered to the newest caller. That caller may then get a token or an error code for a request it never made, and the cached RTM token may be overwritten. Only the most recent token request should be able to notify the caller and update cached state. This applies to both normal users and girl users.

Right now the token request method stores the incoming callback in `tokenCallBack`, so that `cancelCallRequest` can report -10009 to it and a newer call replaces it. It then issues either `getUserAgoraToken` or `getGirlAgoraToken`, depending on `userType`. Each of those has an anonymous `BaseCallBack` whose `onSuccess`, `onFaild` and `onNetWorkError` read the shared `tokenCallBack` field, not a captured reference. `onSuccess` also writes the RTM token into `AgoraLoginManager`. So if call A is in flight and call B starts, B overwrites the field. When A's response arrives, it reaches B's callback, and on success it also caches A's token. B's own response may then land too, and B's caller hears back twice.

The field is there on purpose for cancellation, so capturing the callback locally alone would not be enough: A's caller would still get a late result even though it had been superseded. What I want is for superseded requests to go quiet entirely. A simple generation counter does that. I add an int field that goes up on every call, capture its value in a final local, and have each of the six handlers return early when the captured value no longer matches the field. That also keeps stale successes from touching `setmRtmToken`. I considered unsubscribing the previous `mUserTokenSubscription` or `mGirlTokenSubscription`, but a user-type call can follow a girl-type one, and I'm not sure unsubscribing reliably prevents a callback that is already dispatched. The counter check is cheap and deterministic.

Edge cases: the increment happens on whatever thread calls this method, and the handlers probably run on the main thread. If calls come from several threads, visibility may need a look, though most likely everything runs on the main thread. Cancellation still goes through `tokenCallBack` as before. A cancelled-then-arriving response for the current id would still deliver, which is existing behaviour. Whether cancel should also bump the counter needs a separate look.

A test should start two requests, complete the first after the second has begun, and assert that the current callback is invoked only by the second request, and only once. It should also assert that the cached RTM token comes from the second response. It should cover success, failure and network-error paths for both user types.